The login web view fragment is hard to read and review. It overrides lifecycle callbacks and calls fragment, LiveData, data-binding, transaction, dialog-builder and Kodein methods through short names whose meaning is unclear (G0, H0, C1, D1, X1, f(), g(), l(), p(), i()). Its comments also refer to "the f() check" and "the g0() owner", so nobody can tell which callback does what. The fragment should use the standard framework names so each override and call is recognizable and checkable against the real API. Behaviour must not change, and the sibling login, auth and sign-up fragments should read the same way.

Today this fragment overrides G0 to build the view, H0 and J0 for two teardown steps, X0 to track the screen, Z0 to refresh the title, and w0 to register LiveData observers. It implements the KodeinAware members as i, p and q. Inside it calls C1, D1 and A to get an activity or context, X1 to launch EcWebviewActivity, and I() for the fragment manager. It calls l(), p() and i() to build and commit a removal transaction, and Y0("login", 1) to pop the back stack. On each LiveData it calls f() and g(g0(), …). On the binding it calls F and r, and the Kodein delegates are built with c and a. None of these names says what it does. The comments have picked up the same names, so they explain nothing.

This matters because the meaning depends on which callback is which. H0 stops the view model's work, and J0 only clears the find-view cache. If someone takes H0 for onDestroyView, they would reason about observer and view-model lifetimes wrongly. The observers are tied to g0(), and whether that is the fragment or its view lifecycle decides when they detach. So I map each name to its framework meaning and write that name: onCreateView, onDestroy, onDestroyView, onResume, onStart, onActivityCreated, getKodein, getKodeinTrigger, getKodeinContext, requireActivity, requireContext, getContext, startActivity, getFragmentManager, beginTransaction, remove, commit, popBackStack, hasObservers, observe, getViewLifecycleOwner, setLifecycleOwner, getRoot, setMessage, setPositiveButton, setNegativeButton, create and provideDelegate.

I rename in place rather than adding wrapper helpers or explanatory comments next to the old names. Wrappers would add indirection over code that is already framework API. Comments would drift again. Real names also let the @Override annotations check the mapping: if I pick the wrong callback name, the compiler should reject it, as long as no supertype happens to declare the same name. I keep the rest as it is: the Intrinsics checks, the uninitialized-property throws, the null checks on the fragment manager and transaction, and the literal flag 1 passed to popBackStack.

The nullable and non-null accessors have to stay distinct. D1 becomes requireContext, which is used for the network-error dialog in the page-load callback and for the link-policy check. A becomes getContext, which may return null and is used by the login, csrf-over and csrf-error observers. Collapsing them would change crash behaviour when the fragment is detached. Each observer is still added only when hasObservers() is false and is bound to the view lifecycle owner. The csrf-error block keeps its early return when observers already exist. Both URL-loading overrides still return true, so the WebView itself never navigates. Allowed URLs open in EcWebviewActivity, and others are dropped.

The same patterns appear in AuthWebViewFragment, SignUpWebViewFragment and LoginFragment: delegate c/a, i/p/q, G0, F/r, the AlertDialog builder, and in LoginFragment the view-model provider call. I rename those at the same time so the fragments stay consistent, including LoginFragment's comments that mention G0 and w0. BaseFragment and anything else that declares or calls these members still needs a look, so that the overrides resolve against the names I use and no caller still uses an old name.

Behaviour should be identical, so compiling with every @Override resolving is the first check. A test should pin down the following: onResume tracks ScreenName.Login; each LiveData gets exactly one observer tied to the view lifecycle owner; closeLogin removes the fragment; login success pops the "login" back stack and opens the member screen; and an allowed link starts EcWebviewActivity with the url extra while still returning true.